The song list code calls each row's item and the list handed to the player "alphaCollection", and the adapter field is misspelled "alphaColelction". These names say nothing about what the values are. Rename them so the song row model, adapter and click callbacks read clearly.

In SongActivity, onClickContents takes an ArrayList<CollectionItem> named alphaCollection. It passes that list to MediaController.playAudio and, when the player container is GONE, to updateData and updateProgress. The list comes from MusicAdapter's alphaColelction field, which each SongViewHolder rebuilds from mData, skipping header rows whose data is null. ModelMusicListElementData keeps the per-row item in a field called alphaCollection with getAlphaCollection and setAlphaCollection. None of these names says what the values hold: one song's collection item, or the list of songs in the view.

This is a pure rename. In the model I'm renaming the field, constructor parameter and accessors to collectionItem and getCollectionItem/setCollectionItem. The adapter field becomes songItems, and the callback parameter becomes musics in both SongActivity and AlbumActivity. Behaviour stays the same: the visibility check, the GA screen and event calls, and the O(n²) holder build all stay. Every caller of getAlphaCollection and setAlphaCollection, including JSON mapping or other adapters, probably needs a search so nothing is left uncompiled. A compile plus the existing song-click flow is enough to check it.